The in-app update flow now goes straight through Google Play's update API, and several helpers and view-model fields have been renamed. This callback dispatcher still refers to the old names. Those are the selected gift on the gift dialog's view model and the dp conversion helper used to size inline flag and tip icons. Its delayed check, six seconds after start, also does not follow the same Play update-info path that the update dialog's click handler now uses. The dispatcher should build against the current names, and the delayed check should report results the same way the dialog does.

This class routes many small callbacks by an integer case. Three kinds of cases depend on code that has moved. The gift-list observer passes `fragment.viewModel.selectedGift.value` into `updateMultiSeatComboUi`. The profile-edit and country-flag branches size their `ImageSpan` drawables with `DensityUtils.dp`. The delayed update case logs its message and then calls `impl.checkUpdate()`. A sibling dispatcher already reads `currentSelectGift` from the gift view model, so the gift property is now called that. The density helper is probably now `dpToPx`. I will use both names here, keeping the arguments and the nullable `Gift?` cast as they are.

The update case needs more thought. `InAppUpdate` now holds a real Play Core `AppUpdateManager`, created with `AppUpdateManagerFactory.create`. `UpdateDialogClickListener` no longer subscribes to a custom task. It calls `getAppUpdateInfo()` and hands the result to `new ResultHandler(manager, 0)` in a success listener. The delayed check should do the same thing in the same way, so both entry points deliver update info to the one handler with the same kind. Otherwise one path could remind the user while the other stays silent.

A simple option is to keep calling `impl.checkUpdate()` and let the manager decide. I do not want to assume what that method does now without checking it. Matching the click listener gives one clear route for update info. I will read `impl.manager`, then its `appUpdateManager`, call `getAppUpdateInfo()`, and attach `ResultHandler(inAppUpdate, 0)` as the success listener. I will wrap it in `ChatHostRef` with case 22, the listener wrapper this dispatcher already uses. What case 22 means inside that wrapper is unclear to me. I should confirm it forwards the `AppUpdateInfo` to the handler and does not treat it as some other callback. The new code needs imports for `ResultHandler`, the gms `Task`, `AppUpdateInfo` and `AppUpdateManager`.

For edge cases, the manager may be null, for example if the page has not created one. In Kotlin, the Java field `appUpdateManager` is a platform type, so I will treat it as nullable. I will also treat the returned `Task` as nullable. If any link in that chain is missing, the check is skipped silently and the case still returns `Unit`, as before. Only a success listener is attached. If Play fails to fetch update info, nothing happens, which matches the dialog listener. I will not add failure handling here because that would make the two paths differ.

Other files already match these renames: the gift dialog dispatcher, the `InAppUpdate` rewrite, and the click listener. I still need to check whether anything else calls `DensityUtils.dp`, `selectedGift`, or `checkUpdate` and would now break.

A test should show three things about the delayed case. With a null manager, it does nothing and does not throw. With a manager present, it calls `getAppUpdateInfo()` exactly once, and a successful result reaches `ResultHandler` with kind 0. A failed task triggers no reminder. For the UI changes, a test should check that the inline icons get bounds equal to `dpToPx` of the configured size. It should also check that the combo UI gets the view model's current selected gift, including null when nothing is selected, whatever list was emitted.